The sign-up tests launch the sign-up screen with a hand-built course and intent, not through the app. So they never check what the open-class list really hands over when the user taps "我要报名". The list builds its courses with a different course model from the one the sign-up test passes, so that path can break unnoticed. I want the tests to reach the enrol screen the way a user does, by tapping "我要报名" on class 2 of the open-class tab. The list should then hand the sign-up screen a course it can use.

Today SignUpTest's open helper builds a model.trainclass CourseInfo itself, with id 2, the name 技术骨干提升班 and verify code 8866. It puts it into an Intent as "currentCourse" with "id" 2L and starts SignUpActivity directly. Meanwhile BestNewFragment, EnrollListAdapter and the enroll button handler all import model.course.CourseInfo. The course the list puts into the extras is probably not the type SignUpActivity reads back, and the test hides that. The fix is to move the list code onto the trainclass CourseInfo and drive the test through the list.

That model lacks some fields the fragment fills in, so I give it imageUrl and site. The fragment then maps location to setPlace and enrollCode to setVerifyCode, and logs getInTrainee instead of the approval status. The adapter binds getExamTime and takes the button state from getInTrainee. A null, empty or "N" value still shows "我要报名". In TrainingClassActivityTest I pull the setup into a helper that returns the open-class fragment. I add a static enrol(host, row) that asserts the row's button reads "我要报名", clicks it and returns host.follow(1000). The list test now reads names from the rendered subjectTitle_tv views, not from adapter items, so it no longer depends on the course type.

In SignUpTest, open calls enrol(host, 1). Row 1 is the second row, 技术骨干提升班, given the expected order "[2026 新任经理培训班, 技术骨干提升班]". It settles and then asserts that classNameEdit shows that name, which proves the right course reached the screen. The verify code now comes from the server's enrollCode, not a hard-coded value. The existing code-check tests should still hold if the server returns 8866 for that class; that needs a look.